The generated view-binding classes, ToggleBinding and its siblings, override data-binding methods under opaque one-letter names: A, D, F, I and K. Their constructors take a component parameter of an unclear type, Y.c_2. Anyone reading or maintaining these bindings has to guess what each override is for, and the Javadoc refers to the same cryptic names. The overrides, the rebind call and the component parameter should use the standard Android data-binding names and types. These classes should then read like ordinary generated bindings and line up with the library's base class.

ToggleBinding carries no bindable data. Its A() only resets mDirtyFlags to 0. D() reports whether the flags are non-zero. F() sets the flag to 1 and then calls K() to schedule a pass. I() always returns false, because nothing is observed. The shapes match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from the data-binding base class, and the Y.c_2 parameter is probably DataBindingComponent. I want the real names so the overrides state their intent.

The renames only work if the superclass ButtonFrameBinding6 and the base binding also expose these names. So the base declarations and every sibling binding have to move together. TwoButtonFrameBinding, ButtonsFrameBinding, ButtonGridBinding2, VideoBinding2 and TimerBinding follow the same pattern, and the rest still needs a look. onFieldChange in the library takes (int, Object, int), so each override reorders its parameters instead of keeping the old (int, int, Object). The bodies return false and never read the arguments, so reordering is harmless. Adding a new overload beside the old one would leave the library's method unoverridden, which is why I reorder rather than wrap. The Javadoc on the class and on mDirtyFlags also mentions A() and F(), and it has to follow the rename.

Behaviour should not change. A test should check that a fresh ToggleBinding reports no pending bindings because the flag starts at 0. After invalidateAll() it should report pending work. After executeBindings() it should report none again. onFieldChange should return false for any arguments.